Clean up misleading and unused names in the Level class. In spawnEnemy, the variable holding the new enemy's starting horizontal position is named as though it were a free slot index. There is also an unused spare field. Both make the spawn code harder to read and maintain.

In spawnEnemy, the free slot is found by scanning enemies for an entry whose index 4 is zero, and that result goes into slot. A separate local called freeIdx is then set to 35 or 90, chosen by randomInt(2), and written into enemies[slot][1]. So freeIdx is really the starting x coordinate, while slot is the actual free index. The name suggests the opposite and invites confusion. I'll rename it startX. I'll also drop the spareIndex field, which is initialised to 0 and probably unused. I should confirm nothing else in the class reads it before removing it.

This is a pure rename and deletion. The values 35, 90 and 110, the early return when slot is -1, and the write of scrollSpeed all stay exactly as they are, so behaviour is unchanged. A test only needs to pin down that spawned enemies still start at x 35 or 90, at y 110. Nothing outside this class should need to change, but a project-wide search for spareIndex is worth doing.